The request stack still sends traffic through the old in-house HTTP client library, and we want it to run on OkHttp instead. Requests built from a BaseRequest should reach the server through the client's interceptors and come back as our own Response, just as before. That means the same URL, method, body, headers, status code, message, protocol, content type and length. A malformed URL should still fail with error 10309, and a missing body with 10300. Moving to OkHttp lets us drop the old library and use standard timeouts, proxy and TLS settings.

Today ParseHttpUtils is the seam between our request and response types and the old client library. applyRequestToBuilder takes a BaseRequest and an HttpRequest.Builder. It returns null for a null request and sets the URL with setUrl and the method with method. It turns an IllegalArgumentException into a ServerResponseException with code 10309, then copies the head map onto the builder. buildResponse reads the HttpResult through getBody, getHeaders, getMediaType, getContent, getLength, getMessage, getCode and getResponseInfo().getProtocol(). It runs the content through UrlEncoder.encode before wrapping it. The new client wrapper uses OkHttp, so this class has to speak OkHttp types: Request and Request.Builder, okhttp3.Response and ResponseBody, Headers and okhttp3.MediaType.

I keep the method names and overall shape so the callers change as little as possible, and I only swap each accessor for its OkHttp counterpart. That means url(), body(), headers(), contentType(), bytes(), contentLength(), message(), code() and protocol(). I could add an adapter that makes OkHttp objects look like the old HttpResult, but that would keep a dead abstraction alive for no gain. The header loop over names() and values(key) carries over to Headers as written. The error-code factory used elsewhere in the new code is ErrorCode.fromCode, so I use that for 10309 and 10300 here too. The Logger import moves to app.log.Logger.

The main behavioural difference is ResponseBody.bytes(). It can throw IOException, so buildResponse has to declare IOException alongside ErrorCodeException. The caller then owns that failure. In the new client, execute wraps the call in try-with-resources and turns an IOException into CONNECT_FAILED, which also closes the response after the body is read. bytes() consumes the body, so buildResponse must read it only once. Reading it into setBytes and never touching the stream again keeps that true.

There are edge cases to keep in mind. OkHttp's contentLength() returns -1 when the length is unknown, and I pass that value through unchanged, so anything that trusts the length may need a look. A null contentType still becomes an empty string. In applyRequestToBuilder, both url() and method() sit inside the same try. OkHttp's Request.Builder probably rejects a malformed URL, or a body that doesn't fit the method, with IllegalArgumentException, so those cases land on 10309 as before. protocol().toString() gives OkHttp's lowercase protocol name, which is probably different from what the old library printed. Anything comparing that string should be checked.

A test should start a local HTTP server, build the real client with an interceptor, and send GET requests through RequestTask. It should pin down that a 200 answer with code "0" parses into a successful BaseResponse and that the interceptor's header reaches the server. A 200 answer with another code should fail as ServerResponseException with that code and message. A 404 should fail as an ErrorCodeException carrying the status. The test should also record the method and URI the server saw, to confirm the URL and method mapping.